The area ride record detail binding still refers to its map parts and state view models by the old m-prefixed field names, while the field names elsewhere, probably in the base binding it extends, now follow a different naming. The mismatch keeps the class from building or leaves it pointing at the wrong fields. It should use the current field names, so the setters, the click handler and the bind pass all read and write the same view models the rest of the binding layer expects.

Today setMapPartsViewModel and setStateViewModel store the incoming view model in mMapPartsViewModel and mStateViewModel, then set a dirty bit under the lock (16 for the state view model). The click handler reads mStateViewModel for indexes 1 and 2, and executeBindings copies both fields into locals before masking the dirty flags with 56. The fields these names point at are probably declared in MapPartsBinding, and neighbouring bindings are being moved to the names their bases now declare. That is why this class has to follow, not a change in behaviour.

I'm only renaming the references to mapPartsViewModel and stateViewModel. I won't add accessors or new fields in this class. That would duplicate state the base already holds, and generated-style code like this reads fields directly everywhere else. In executeBindings the locals already carry the new names, so `MapPartsOperationViewModel mapPartsViewModel = this.mapPartsViewModel` shadows the field. That is legal, and the explicit `this.` keeps the read clear. The synchronization, the dirty bits and the null checks in the click handler stay as they are.

The same pass touches other bindings and callers: MapTabsBinding, OriginalRouteListBinding, TaxiCallDialogBinding, and the emit coroutine that now uses bottomSheetEventFlow. I still need to check that the base classes really declare the names I'm switching to. A test should set each view model and check that executeBindings sees it. It should check that setting the state view model sets bit 16, and that a click with a null state view model does nothing, while a click with one set reaches it.